QR codes on printed labels are always drawn at the same size. Long content makes the code too large for its place on the label. The QR size should shrink as the content grows, and should account for the printer language. The printer utility class should also build against the androidx annotations.

Right now this utility class imports IntRange and NonNull from a bare annotation package instead of androidx.annotation, so I am correcting those imports. There is no helper that picks a QR module size, so any caller that draws a QR code has to hardcode one, and long content runs off its area. I will add a length-based step function. Up to 30 characters gives 5, up to 60 gives 4, up to 100 gives 3, and anything longer gives 2. Null or empty content counts as length 0.

I am also adding a language-aware variant. CPCL keeps the base value and every other type gets one more, following the pattern of getCommandType. I would rather keep this in one place than scatter a per-template "+1". TextUtils.equals treats a null type as non-CPCL, so it also gets the larger size. The templates that draw QR codes still need a look so they call this helper with their content.

Tests should pin the boundaries at 30/31, 60/61 and 100/101, the null and empty cases returning 5, the CPCL case against "TSPL" or null, and the 2 floor for very long strings.